Our navigation calls are inconsistent. Routing goes through several differently named helpers (showRoute, replaceRoute, showRouteWithCallback, showWithOptions), and their parameter names differ. We want one uniform navigate/replace vocabulary on NavigationHost, so every caller, including the startup router, reads the same and is easier to maintain.

In initRoute, when a saved bundle exists, the code calls tx.showRoute with route = "/splash" and a Transition. In the other branch, when current is null or the navigator already has "splash", it waits 100 ms and then calls tx.replaceRoute with route = "splash". Elsewhere, MissionDialog mixes showRoute, showRouteWithCallback and showWithOptions. The host API is moving to navigate, replace and navigateWithCallback with a path parameter, so the old names and the route argument label need to go here too. The calls use named arguments, so the label has to change along with the method name.

I keep everything else as it is: the "/splash" and "splash" strings, the Transition pairs, the delay and the AppUtils.initRouter calls. Whether the leading slash on "/splash" matters stays an open question that I am not changing here. Any remaining callers of the old helpers and their imports still need a look. A test should check that both branches still land on the splash route with the same transitions.